Our Java click and dialog listeners call Kotlin's Intrinsics.checkNotNullParameter on their own captured fields, with unclear labels like "this$0". These checks add nothing and tie plain Java code to the Kotlin runtime. Drop them so the listeners behave identically without that dependency.

In PremiumDialogClickListener, action 0 casts target to Dialog and runs a not-null check labelled "$dialogDisclaimer" before dismiss(). The default branch casts target to MainActivity and checks it as "this$0" before logEvent("btn_premium") and closeDrawer(). The fields are set when the listener is built, so the checks only matter if a null reaches them. Even then, the next method call fails with a NullPointerException anyway, just without the label. I'll remove both calls and the Intrinsics import here, and do the same in the sibling listeners. In GuidePreviousSlideListener, Intrinsics.areEqual is still used, so that file keeps its import.

One edge case: the comment on the second case says it matches action 0 except that no parameter check is made. Once the checks are gone, that difference disappears, so the comment needs a look. A test should confirm that each action still dismisses the dialog, logs "btn_premium", and closes the drawer as before.